The background jobs in UiTask reach preference setup and weather icon lookup through BillingUtils, a helper that has nothing to do with either. Case 0 should simply make sure the shared preference editor is set up for the given context. Cases 13 and 14 should fetch weather icons for the activity's location in the user's chosen unit, so the widget does not show data in the wrong unit. Callers should rely on the owning classes.

Right now case 0 stores the result of BillingUtils.getHelper(context).instance into BillingUtils.sInstance. That field seems to hold the shared preference editor helper, so what the job really wants is to make sure that singleton exists for this context. Calling prefs.PrefEditorHelper.getInstance(context) says that directly and drops the extra field. Cases 13 and 14 call BillingUtils.getWeatherIcons with only the location key, so the lookup has no idea which unit the widget's weatherInfo is set to. I want both to call WeatherIcons.fetch with the location key and weatherInfo.unit. The WidgetWeatherActivity path uses widgetWeatherActivity.weatherInfo, and the WeatherQuery path uses callable.activity.weatherInfo.

I am routing each call to the class that owns the data instead of keeping a pass-through in BillingUtils. This matches the TaskRunnable job that now calls setupWidgetInfo on WidgetSetCfgActivity, which becomes public for that. The rest of each case stays the same. City name and id are copied only when icons come back and the city name is set, and the message is still sent when icons are null. One ordering point: weatherInfo is now read before the fetch. If it can be null, the surrounding catch of Exception probably only logs, but I should check that.

Tests should check three things. Case 0 leaves the PrefEditorHelper singleton initialized. Cases 13 and 14 pass the current unit to the fetch. The city fields are filled only when icons are non-null and cityName is non-empty.